The geometry-parsing helpers in the Gismo3 service have confusing names. The private method that builds a route geo point is misspelled as `createRouteGeonPoint`, and coordinate text is held in variables called `temp`, including a parameter of `createAndAddRouteGeoPoint`. This makes the route and polygon parsing code harder to read and search. I want the spelling fixed and the variables and parameters named after what they hold: the coordinate string, or the single point string. Behaviour must not change. This is a readability cleanup only.

When the service reads route geometry, it takes the text content of a geometry child node and stores it in `temp`. If that string contains a space, it splits on spaces and passes each piece to `createAndAddRouteGeoPoint`. Otherwise it passes the whole string as a single point. `addPolygonCoordinates` also reads the text into `temp` and splits on spaces, but it calls `createRouteGeonPoint` directly so it can set `GroupId` and boundary information. `createAndAddRouteGeoPoint` takes its argument as `temp` and passes it to the same misspelled method, which builds a `RuteGeoPoint` from the feature and the point. The name `temp` says nothing about the contents, and the stray "n" in `createRouteGeonPoint` makes the method hard to find.

My plan is a pure rename. `temp` becomes `coordinates` in the route branch and in `addPolygonCoordinates`, because there it holds the whole coordinate text. The parameter of `createAndAddRouteGeoPoint` becomes `point`, because by then it is one point string. That matches the name `createRouteGeonPoint` already uses for its own parameter. The method itself becomes `createRouteGeoPoint`. It is private, so the only callers are in this class: `addPolygonCoordinates` and `createAndAddRouteGeoPoint`. I will still search the class for any other reference to the old name before building. I am leaving `RuteGeoPoint` alone. It is a type name, probably used elsewhere, so renaming it would reach beyond this file.

The splitting logic, the single-point branch and the polygon grouping all stay exactly as they are. No new test is needed. The existing parsing tests for route and polygon geometry should pass unchanged. It would still help to run the parsing tests that cover a single-point string, a space-separated list, and polygon inner and outer boundaries, to confirm the compile-level rename missed nothing.